Some local names in the contact merchant adapter mislead the reader. The iterator over the merchant's brand list is called `sum`, and the helper that builds the category-to-colour map is named like a setter even though it only builds and returns a map. These names should say what they hold or do, so the brand lookup and tag colouring read plainly. Behaviour must not change.

In ContactMerchantAdapter, the brand lookup walks `mDataBean.getBrand_list()` with an iterator called `sum`. The code compares each entry's id against `dataBean.getBrand_id()`, and the first match's brand wins, so nothing is summed and the name is wrong. I'll call it `brandIterator`. The private `setCateTagColor()` sets nothing. It creates a new HashMap, fills it from `getTag_list()` with a counter, and returns it. `getCateTagColor` calls it on every use. `buildCateTagColorMap` fits that. I'm keeping the explicit Iterator loop rather than turning it into a for-each, because that would change structure, not just names, and I want a pure rename.

The method is private, so its callers should all be in this class. I still need to search the file to confirm `getCateTagColor` is the only one and update every site. This is part of a wider naming cleanup, with similar renames in other adapters and activities (`digit` to `tagGroup`, `rs` to `text`, `flag` to `success`), so I'll follow the same style here. Nothing about null checks, match order or colour assignment changes. Existing checks on brand text and tag colours for the first few categories should still pass. A useful test is that an unknown category id still gets the first colour, yellow.